MemberFieldNotSetDialogManager still depends on the old app-side FormUtils and passes the whole login datasource into UserProfileUtils.getValueForField. It has to work against the shared user-module profiling form helpers, and the field lookup has to run on the logged-in member, so it matches the rest of the migrated login code.

Today checkDisplay reads the member's value by passing this.loginDatasource itself and this.memberFieldName to UserProfileUtils.getValueForField. It also imports FormUtils from android.core.utils. Elsewhere, NomadPlusSubscriptionManager already drops that FormUtils import and calls getValueForField with userSessionManager.loggedUser. That suggests the lookup now expects a user, not a datasource. The datasource should hand over loginDatasource.loggedUser instead. That property probably exists on ILoginDatasource, but I still need to confirm it there.

For form handling I want to point the import at com.jaldevan.balthazar.user.service.ProfilingFormUtils. I plan to alias it as FormUtils so the existing call sites in this class keep compiling without renaming each one. I could rename every use, but the alias keeps the edit small. Behaviour must stay the same. A null member value, when the version is not yet checked, still registers the listener and requests the profiling form. A test should pin down both outcomes: a missing field with no prior version check triggers getProfilingForm(false, null), and a set field does not.